The BDI behavior classes, starting with BDIInsistBehavior, call an FSM helper through names like oDRuoDMw.oizMvnip that say nothing about what they do. That makes the early-exit paths hard to read and maintain. Call sites should use names that state their intent, with behavior left exactly as it is.

In BDIInsistBehavior, when the insist condition already holds, the code returns oDRuoDMw.oizMvnip(true). In the maintain branch that is testCondition; otherwise it is a cursor that yields an answer. The comments explain that this hands back a finished FSM to signal that insist is not run. The class and method names are unclear, so a reader has to depend on the comment. BDIAchieveBehavior and BDITestBehavior use the same helper, and they also use the logic trail type omRucvpr with odxMDdSN and odSxR0Cp.

I'm switching to the readable names ConstantFSM and obtain. This is a pure rename: same arguments, same returned value. In this file only the import and the two returns change. Every other user across the package has to move in the same step or the build breaks, including the renamed trail methods top and restoreTo in the sibling files, and I should check the rest of the project for leftover references. No new logic is involved, so a test only needs to confirm that the satisfied-condition paths still return a finished FSM with a true result.